The sign-in summary in DingDetailModel parses each clock-in date through an unclear helper, u_2, that nobody can read or maintain. It should use the same well-known time utility as the rest of the app, so date handling stays consistent and readable.

Right now the getter loops over `sign` when `EmptyUtils.isNotEmpty(sign)` holds. It appends `u_2.p(getClock_in_date(), "yyyy-MM-dd")` for each `DingDiaryModel` to a string that starts empty. The name `u_2.p` says nothing. `FlutterDataManager` is already switching its `u_2.p` call to `com.blankj.utilcode.util.TimeUtils.string2Date` with the same pattern, so I do the same here and swap the import.

I call blankj directly rather than the new `common.util.TimeUtils` wrapper, to match how `FlutterDataManager` and the other models are being rewritten. The wrapper only delegates anyway. The return type stays a `Date` appended to a String, so its `toString` form goes into the result as before. Whether that is the right output needs a separate look.

A clock-in date that is null or unparsable probably makes string2Date return null, which would append "null". A test should check that an empty or null `sign` gives "", and that a list of valid dates gives the same concatenation as before.